Several fields on Unit have names that misdescribe what they hold, which makes the game screen logic hard to follow. The field called lastTypeId is really a unit's own identifier taken from map data and looked up by id. The field called range is not a distance at all but the interval that gates how often an actor may attack. The sprite part array is called frames. The wanted outcome is that these fields carry names matching their meaning, with every reader and writer updated and gameplay behaving exactly as before.

Today GameScreen writes row[3] from the map tables into lastTypeId for characters, items and units. It checks that value against 4000 to 5000 to decide whether a unit gets kind 6. It passes it to GameData.findSkill, and the id lookup loop over world.actors compares against it. Monsters spawned at runtime get it set to their monsterId. None of that is a "last" type; it is a stable per-unit id that is separate from typeId, which gets offset by (i + 1000) * 1000 for characters. So I am renaming it to unitId. Likewise the attack gate compares cooldownTime with range * 100 / GameCanvas.frameInterval, and in GameData the value is built as stats[10] * 10 + levels[12] and grown from growthTable. That is a timing value, so attackInterval is the honest name. In Unit, the frames array is handed to renderAt as a parts set, and its first entry to the Sprite constructor and applyFrameDefault, so I am calling it parts.

A pure rename is better than adding accessors or keeping the old field next to the new one. The fields are public and used directly everywhere, and having two names for one value would invite the code to drift apart. Renaming in place keeps every type (short for unitId and attackInterval) and every default (0 and 30) the same. So nothing in serialization order or arithmetic changes.

What has to change together: the declarations in Unit, every use in GameScreen, and the two assignments to attackInterval in GameData (the stats load and the growth step). frames is private, so its uses stay inside Unit. I still need to search the rest of the project for any other reader of lastTypeId or range, such as save/load code, scripts or UI. A leftover reference would fail to compile. That is the easy case. The risk is a local variable or a field on another class with the same name that I must not touch. In particular, "range" is a generic word, so I will only rename Unit's member.

There is no logic change to test in the usual sense. The check is that the project builds and behavior is identical. The kind-6 classification still applies for ids from 4000 up to but not including 5000. The find-by-id lookup still returns the unit whose map row[3] matches. The attack cooldown for kind 3 actors still triggers at the same frame count with the default 30. A quick regression would load a map, confirm the kind-6 units and skill lookup still resolve, and compare attack timing before and after.